The Robolectric tests can start the backend replacement, but they give no easy way to get an active account on it or to sign the app in as one. Any test of a login screen or a signed-in screen has to build all of that by hand. The fake connectivity setup also only names the Wi‑Fi network. Other networks keep empty type names, and the app tells networks apart by those names. I want tests to be able to get a ready-to-use account with a known password and start from a signed-in app in one call.

Right now `TestHost.start()` lazily starts the shared `BackendServer` and gives the package a dummy signature. It then builds one connected Wi‑Fi `NetworkInfo` through `ShadowNetworkInfo`, sets its `mTypeName` to "WIFI" by reflection, and registers it with the connectivity shadow. That covers the Wi‑Fi entry only. Any other network the shadow already reports, probably a default mobile one, keeps the empty type name Robolectric leaves there. The app tells networks apart by type name, so code that walks every network can misjudge what kind of connection it has.

I'd rather not build and name each network by hand. Instead I register the Wi‑Fi entry first, then loop over `connectivity.getAllNetworkInfo()` and set `mTypeName` on every entry: "WIFI" when the type is `TYPE_WIFI`, "MOBILE" otherwise. That also covers networks I didn't create myself. It treats every non‑Wi‑Fi network as mobile, which is a simplification. It should be enough while tests only need to tell Wi‑Fi from the rest, and a comment will say why the reflection is there.

The bigger gap is accounts. A login test needs an account the backend will accept, and a signed-in test needs the app to hold a real session. I'll add a helper that creates an account through `start().accounts.create`. The email is the lowercased first name plus a running counter, at an example.com address. The password is always "secret1", passed to `create` as `DeviceUtils.md5("secret1")`, so a test can type the plain password into the form. The helper then marks the account `Accounts.ACTIVE`. Setting `status` on the returned object only works if the backend keeps that same object rather than a copy; that still needs a look in `Accounts`. The counter is static, like the server, so emails stay unique across all tests in one JVM even though the backend state is never reset.

For signing in, I don't want to fake the stored session field by field. I'd rather post to "api/auth/signin" with `EmailOrPhone` and `Password` (the md5 value, which is probably what the app itself sends) and hand the reply to `UserSession.getInstance().saveLoginResponse`. That way whatever the app stores comes from a real backend reply, and later calls carry a real token. A second overload takes just a first name and does both steps.

The post helper uses a plain `HttpURLConnection` against `baseUrl()`. It sends JSON with a Bearer header built from the "Token" pref in `PeoplePrefs`, which is empty before sign-in, and reads the whole reply with a `Scanner` using the "\\A" delimiter. An error status makes `getInputStream` throw. That fails the test loudly, which I prefer to parsing an error body. An empty reply would also fail, at `reply.next()`. All of this runs on the test thread, outside the main looper, so it doesn't depend on `waitFor`.

A new `AccountTest` will pin down the login path. It creates an account for "Ada", types its email and "secret1" into `etEmail` and `etPassword`, clicks `buttonLogin`, waits for the next started activity, and asserts that it is `DashboardActivity`. That exercises the account helper, the network naming and the backend's sign-in together. The sign-in helper itself gets exercised once signed-in screen tests start using it.